Opening the portrait section from the home screen's sub-category fragment fails. The transaction targets the category-details container, which only exists inside the category details screen. Returning to the fragment also reloads the main list even when it already holds items. The fragment should work in both hosts without reloading data it already has.

Right now the fragment calls loadPage(typeLayout) unconditionally every time that code runs. That happens even when items is already filled, for example after coming back from the back stack. The portrait list is already guarded: loadPortraitPage only runs when portraitItems is empty. The same guard fits the main list, so I check that items is non-null and has size zero before loading. One edge case to keep in mind: if items is null, nothing loads. I should confirm items is always initialised before this point.

The portrait click handler calls replace on R.id.llCatDetailsParent. That container probably only exists in CategoryDetailsActivity. When this fragment sits inside MainActivity, it should use R.id.frameLayout_main instead. I pick the container by checking whether getContext() is a CategoryDetailsActivity, which avoids adding a new argument. A test should open the portrait section from the home screen and check that the fragment lands in the main frame.